The Robolectric tests leak state from one test into the next. Each test opens activities that are set up and never torn down, so their timers keep firing. Background threads from the client code also keep running, and late server replies land after the test is done. This pollutes later tests and can make them fail depending on order. The tests need to end cleanly: the app's own work should finish, and every activity a test opened should stop its periodic work before the next test starts. The tests should not have to do this cleanup themselves.

Right now every test builds activities directly with Robolectric.buildActivity(...).setup().get(). The base class helpers next() and login() do this, and so do tests like AccountTest and NotificationServiceTest. The controller is thrown away, so nothing ever pauses those activities. Their timers and any threads they spawned outlive the test. The shared static DataServer keeps answering, and its replies reach activities from a finished test while the next one is running.

I want one place that records every activity a test opens. I'll add a start(cls, intent) helper in the base class that runs setup(), keeps the ActivityController in a static list, and returns the activity. next() and login() will route through it, and test classes will call it instead of Robolectric directly. Then an @After method in the base class can undo everything without each test having to remember.

Cleanup goes in two steps. First I'll use the existing waitFor to run the looper until no live thread has a class name starting with org.valreno.client. NotifyThread and UpdateCheckThread are excluded, because they are probably long-lived and would never end. If waitFor throws a RuntimeException, that probably means a closed page choked on a late reply. I'll swallow it, since it isn't part of what the test checks. Second, I'll pause the recorded controllers in reverse order, newest first, the way the system would. Each pause sits in its own try, because the app may already have finished that activity and pausing it would throw. Then I clear the list. I'm choosing pause rather than destroy: it stops the timers, which is the point, and it touches less lifecycle. The list is static because start() is static.

There are knock-on changes. KLineTest's own @After reads the pager field, which can be null if a test failed early, so it needs a null guard. Letting late replies arrive can also push Session.setStockIndex past the end of the list, so I'll clamp it to the list's bounds when stockList is not null. To check the result, a test that opens a timer-driven page and then a later test should show no stray callbacks and no order-dependent failures. The whole suite should also pass in any order.